Several courier screens show short explanatory notes: the photo-before-delivery rule, shift-closed warnings, the hidden customer number, lost-package guidance and reasons. Each should look the same, as body text in the secondary ink colour. These notes should render through one shared composable on the courier screens, so their styling stays consistent across screens.

Today LocationActionsKt calls an unqualified InfoText for these notes. I want a single public composable in CourierScreens that LocationActionsKt and probably other screens can call. It takes the text, the composer and the changed flags. It marks `text` dirty through `composer.g` only when the low `changed` bits are 0. It skips via `composer.U()` when nothing changed. Otherwise it draws `l0.z1_2.b` with the theme's body style `j` from `l0.b2.a` and the `murekkep2` colour from `ThemeScreen.fallbackProvider`. Afterwards it registers a `TextBlockLambda(changed, 1, text)` for recomposition. I still need to confirm that lambda's case 1 calls back into `InfoText`.

Callers such as LocationActionsKt switch to `CourierScreens.InfoText`. Constant strings keep passing 6 and computed ones like `detail` or `"Sebep: ".concat(reason)` pass 0, so the dirty check compares them. I also need to check whether the old unqualified InfoText should now be removed. A test should pin down that the colour is `murekkep2` and the style is `j`, and that an unchanged string skips recomposition.